ConsentObserver's kind 1 branch hands a LifecycleValueReleaser to a view's lifecycle owner. Nothing constructs that kind, and the releaser type is out of the build, so the class no longer compiles. ConsentObserver should build without it, and the kind 1 behaviour should be kept for later.

Right now onChanged switches on kind. Kind 0 binds the dialog's description text and link handling into the fragment. Kind 1 casts the value to LifecycleOwner and adds target, cast to LifecycleValueReleaser, as an observer on its lifecycle. Any other kind forwards into a channel. Kind 1 is the only reason this file imports LifecycleOwner and LifecycleValueReleaser, and with the releaser out of the build that reference blocks compilation. I could write a local stub for the releaser, but that would dress up dead code as live. Deleting the branch outright would lose the logic. So I'll move it unchanged into a separate internal extension, onLifecycleOwnerChanged, in its own file, and drop both imports here.

Kind 1 will then fall through to the else branch. That's harmless only if nothing constructs kind 1, which the task says is so, but I should still search for callers. The class doc needs to drop kind 1 and point to where it now lives. A test should confirm that kind 0 still sets the description text and movement method, and that another kind still forwards into the channel.